When a learner taps the report icon on the video player, the dialog that opens shows placeholder labels "Cb1" through "Cb4" on its checkboxes instead of saying what each box reports. The learner cannot tell which problem they are flagging. The title should read "What would you like to report?" and the boxes should read "Incorrect concept", "Unclear audio" and "Unable to play". The fourth box has no matching report option and should not be shown. Ticking a box and submitting should still send the report that matches the box's label.

The test class already covers the report-sheet path, where the options come from the video asset's report options and are posted to postAssetFeedBackReport. There is a second entry point, the player's report icon. It goes through PelroRexUIHelper.reportErrorDialog, which takes an activity, a Video, a UserDto and a callback that receives a ReportVideo. The boxes in that dialog's layout, cb1 through cb4, currently show "Cb1".."Cb4". The cause is probably placeholder text in the layout or in string resources that were never filled in. The labels need to be set so that each box reads what it sends. cb1 maps to the incorrect-concept field, cb2 to isUnclearAudio, cb3 to unable-to-play, and cb4 has no meaning and should be hidden.

I could build this dialog from the fetched asset report options, as the sheet does. That adds a network dependency to a dialog that already maps fixed boxes to fixed ReportVideo flags, so I'd rather give the existing boxes proper labels and hide cb4. I still need to check whether the labels belong in the layout XML, in strings, or set in reportErrorDialog, and whether other screens reuse the same layout. If they do, hiding cb4 in code may be safer than removing it from the layout.

The test should pin the visible texts of textViewTitle, cb1, cb2 and cb3, and that cb4 is not shown. It should also confirm the labels agree with the payload. Ticking cb2 and pressing the submit button should deliver exactly one ReportVideo with isUnclearAudio true, userId 42 and videoId 55, with every other flag at its default. I'll run the dialog on a plain ComponentActivity under Robolectric, get it with ShadowDialog.getLatestDialog, and collect the callback's reports in a list so I can assert there is a single one.